Meetings that the server refuses are lost. When an upload gets an answer saying it did not succeed, the meeting stays marked as uploaded, so no later run sends it again. The background sync job also tells Android it has finished as soon as it starts, even while answers are still coming back, so the system may stop it partway through. Refused meetings should be sent again on the next run, and the job should count as running until its last answer arrives.

At present, `onStartJob` calls `uploadUnsentRecords()` and returns false. Android takes that to mean the work is done, but the Retrofit calls are only subscribed at that point and their answers come in later. The process can therefore be cut off mid-pass. The pass first marks every unsent record "true". The error callback resets the failed record and those after it to "false", so a later run picks them up. The success callback checks `getSuccess()`, moves the index on and releases the flag after the last answer. A response whose success is false still counts as sent, and that meeting is never retried.

I will have `uploadUnsentRecords` take the `JobParameters` and return whether a pass actually started sending. `onStartJob` returns that value. There are two places where the pass really ends: the branch where the index reaches `records.size()`, and the error branch. Both already release `inProgress`, and each will now also call `jobFinished(jobParameters, false)`. I don't ask for a reschedule, because the reset rows are picked up by the next ordinary run. In the success callback, a refusal will reset the current record to "false" before the index advances. Returning false stays correct in two cases. When another pass already holds the flag, this call only opens and closes the db. When the list is empty, the flag is released straight away. In both cases there are no answers to wait for, so claiming the job is still running would leave it open.

A test should point the server URL at a local server that always answers `{"success":false}` and let the pass finish. Both meetings must still be waiting to be sent. Then it should restore the real server, start the job by hand, and check three things in order. The job is not yet stopped by itself. The server ends up with both meetings. Only after that does the job report that it stopped itself.